CalendarView reads its custom XML attributes from the TypedArray by bare numeric positions such as 7, 1 and 2. Whether it gets the right colour or size depends on how the styleable's attributes happen to be ordered. If that order changes, month colours, header and body colours, heights and text sizes quietly read the wrong values. The reads should stay correct no matter how the attributes are declared.

In its styled constructor, CalendarView calls obtainStyledAttributes with R.styleable.CircleImageView and then reads eight values by literal index. colorBody is 0, colorCurrMonth 1, colorHead 2, heightHead 3, textSizeHead 4, heightItem 5, textSizeItem 6 and colorLastMonth 7. These numbers only work if the generated array keeps exactly that order. Adding an attribute to the styleable, or having the order change, could shift reads to the wrong positions without any compile error. I'll replace each literal with the generated R.styleable.CircleImageView_* constant for the matching attribute. The build then resolves the positions, and a renamed or missing attribute fails at compile time instead of at runtime. The defaults (Color.GRAY, Color.BLACK, the two parsed hex colours and 0 for the dimensions) and the recycle call stay as they are.

I could also rename the styleable, since CircleImageView is an odd name for calendar attributes, but the reason for that name is unclear and renaming would touch layouts. I'll leave it. ViewPagerAndIndicator and MenuView have the same literal-index pattern, so they get the same treatment. A test should inflate a CalendarView from XML that sets every attribute to a distinct value and check that each field receives its own value. It should also check that an omitted attribute falls back to its default.